On the home screen, fast typing in the search box can show the wrong list. Each keystroke starts its own search. An earlier, slower search can finish last and overwrite the results for what is actually typed. The list should always match the current query.

Right now onQueryTextChange launches a new SearchQueryCoroutine in the fragment's scope through l5.a_2.v and l5.a_2.p, and it throws away the returned handle. Nothing ties one keystroke's search to the next. Several searches run at once, and whichever finishes last writes its results into the fragment. That can be a stale query. The fragment scope only cancels them when the fragment itself goes away.

My plan is to keep the Job that the launch returns in a field. Before starting a new search, I cancel the previous Job with a null cause. The field is null on the first keystroke, so I need the null check. Cancellation is cooperative, so the coroutine probably has to reach a suspension point before it stops. I still need to look at whether SearchQueryCoroutine can post results after being cancelled.

I'm choosing cancellation over debouncing because it is simpler and doesn't delay results. The same bug exists in the label-pick and edit listeners and in the cart's customer TextWatcher, so those need the equivalent fix. The watcher uses LiveData, so there it means removing the old observers.

A test should send two queries where the first resolves last, and check that the final list matches the second.